In the custom page button list, icons sometimes show up on the wrong button. This happens while scrolling or when the list refreshes. A recycled row can show the icon of the button it displayed earlier, or first flash an old icon and then switch to another. The fix should make each row show only the icon of the button it is currently bound to, falling back to the default icon until that button's image arrives. Stale image loads from an earlier binding must not change what the row shows.

The holder's bind method stores the button in mBtn, sets the text, and then picks a style through a switch on componentButton.style. In several of those branches, when btn.icon is not empty, it calls ImageLoader.displayImageWithGlide with an ImageLoadGlideCallBack. The onSuccess of that callback writes the bitmap into mIvIcon and then tints it. The existing comment already admits the problem. RecyclerView reuses holders, so a load started for an earlier button can finish after the holder has been rebound, and its callback then overwrites mIvIcon with the wrong image and color. Also, nothing resets the ImageView at bind time, so the previous bitmap stays visible until a new load completes.

The smallest fix that fits the code is to compare identity inside each onSuccess. The callback captures the btn parameter from the bind call, while mBtn always holds the latest bound button. If mBtn != btn, the callback is stale and I simply return. I prefer this to cancelling Glide requests, because the loader hides the request behind a static helper and I'd rather not change its API. I also set mIvIcon to R.drawable.ic_default right after setting the text, so a recycled row never shows the old bitmap while its new load is pending. I need to add the guard to every branch that loads an icon, not just the first, and update the comment so it describes the new behavior. Any failure or tint-only code paths in the callbacks probably deserve the same check, so that still needs a look.

One edge case is rebinding the same button object. The identity check then passes, which is correct. A test should bind a holder to button A, rebind it to B, and then deliver A's onSuccess. The ImageView should keep B's state (the default icon, or B's bitmap), and the tint should not change.